Three telemetry upload problems need fixing. First, a `KinesisAndSNSProducer` created before the user has credentials never sends anything, even after sign-in. Second, after `CMNetThread.shutdownProducer`, packets that arrive still reach the old producer. Third, a session that has started but has not yet received a packet can be timed out straight away.

The wanted behaviour is as follows. An early producer sends queued records once credentials appear. A stopped producer forwards nothing. A freshly started session shows "Starting" until a real inactivity timeout has passed.

These matter because users often open the app before signing in, and stray uploads after a stop are wrong. The upload tests should cover all three cases.

Right now `refreshClients` only calls `worker?.updateClients`, so a producer built without credentials never gets a worker. `sendDataPackets` then has nowhere to send. The fix is to start a `KinesisAndSnsHandlerThread` there when the worker is null. Until that happens, `sendDataPackets` should return early so records stay queued instead of being lost. I prefer this to rebuilding the producer on sign-in, because the producer already notices changed credentials on its own.

Closing the worker has a gap. `quitSafely` closes the clients directly only when the queue is idle and otherwise relies on `queueIdle`, but no idle pass comes once the looper quits. I'll override `run` to close the clients after `super.run()` returns. I'll also mark `quitting` `@Volatile`, since another thread sets it. In the session provider, a `CancellationException` should be rethrown rather than swallowed into `clearSession`, and other failures should be logged.

In `CMNetThread.shutdownProducer`, flushing leaves `recordProducer` and `sampleProducer` set, and the comment admits that later packets still reach them. I'll set both to null after flushing so packets are dropped until restart. In `SessionTracker`, `startSession` sets `sessionStartTime` but not `lastUpdateTime`. A stale `lastUpdateTime` probably makes `onDataReceptionRequired` see the new session as long inactive. I'll set `lastUpdateTime` to the start time.

For tests, I'll extend the timeout case. After the clock has moved 6,000 ms and the status is "Idle", calling `startSession(1, 0)` and then checking reception must give "Starting".

A new test builds a producer before `signIn`, then signs in and adds a packet, and awaits exactly one Kinesis record. That proves the worker starts late. It then calls restart and shutdown on a `CMNetThread`, sends lap data, waits, closes and joins the thread, and checks that the status stays "Idle", meaning nothing was forwarded.